In the referral screen, tapping the referral button shows a progress dialog while a short share link is generated. If link generation fails, the dialog never goes away, so the user is stuck looking at a spinner with no feedback. The dialog should close whether generation succeeds or fails, so the screen stays usable.

Right now `referralButton`'s click handler shows a `ProgressDialog` and then calls `generateShortUrl`. Inside the callback, `progress.dismiss()` is only reached in the `error == null` branch, just before the chooser starts. The comments even say that on error nothing is shown and the dialog is left open. Any failure therefore leaves the dialog up indefinitely.

The simplest fix is to dismiss the dialog as the first statement of the callback, before checking `error`. That covers both outcomes with a single call and doesn't need a separate else branch that duplicates the dismissal. The success path still builds the share intent and starts the chooser after the dialog is gone. The error path still shows nothing, so I'll update the comments to stop claiming the dialog stays open. I'm not adding an error message to the user here.

A test should pin down that the dialog is no longer showing after a callback with a non-null error, and that the chooser still launches on success.